The Appearance theme test is tied to MainActivity's live window. After a theme row is tapped, it pushes snapshot notifications and idles the main looper ten times, 50 ms each, so MainActivity's own composition can recolour the window that is already running. That makes the test slow and fragile, and it depends on the whole root screen composing under the test runner. The test should check what users rely on: after they pick Dark or AMOLED, MainActivity's next start has that theme's window background, and the choice is kept for a fresh app state. The System default must still apply on a first start.

Right now theChosenThemeColoursTheRunningWindowAndIsKeptForTheNextStart builds one MainActivity and checks that its background starts at 0xFFECEEEE under ThemeMode.System. It renders NavigationScreens in a separate ComponentActivity driven by a BroadcastFrameClock, taps the Dark row and then the AMOLED row through choose, and expects that same activity's window to turn 0xFF0F1112 and then 0xFF000000. For that to happen, choose has to do more than FolderSectionTest.idle(clock). It also loops ten times over Snapshot.Companion.sendApplyNotifications and shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), so that MainActivity's composition, which runs on main-looper frames, catches up.

That loop is the weak point. It guesses at how many frames the main looper needs, and it makes a theme test depend on MainActivity's full root composition running in Robolectric. The unlock test is being moved the same way: it stops reading texts from the activity's window and checks state or a directly rendered screen instead. The part of the theme behaviour that matters, and that can be checked without frame timing, is what MainActivity does to its window when it starts. I probably need to confirm that MainActivity sets the window background from the stored theme when it starts, since the test's description will name applyWindowBackground as that step. If it does not, that step has to be in place first. I could keep the live check and tune the looper loop instead, but that keeps the fragility and only measures recomposition.

So choose goes back to tapping the row and idling the page's own clock. The test is renamed to theChosenThemeIsTheWindowsAtTheNextStartAndIsKept, and the Javadoc is reworded to say the next start gives the window the chosen background. The first activity becomes `before`, so the System default check on a first start stays. Each later background assertion builds a new MainActivity with setup() and reads its background. The imports for shadowOf, Looper, Snapshot and Duration go away, since nothing else uses them.

On edge cases: each new MainActivity is built after the choice is stored, so it must read the value that appState has just written, not a cached one. The AMOLED check comes after Dark, so a start that only knew two themes would fail there. The existing check that a new AccountRepository(app) reads ThemeMode.Amoled stays, because it covers persistence on its own. The extra activities are never torn down, which seems acceptable in a single test, although page.disposeComposition() still cleans up the page.

The test should pin down four things: a first start under System gives 0xFFECEEEE, a start after choosing Dark gives 0xFF0F1112, a start after choosing AMOLED gives 0xFF000000, and appState reports Dark right after its tap while a new AccountRepository(app) reads Amoled. None of it should depend on the main looper's frame timing.